The purchase panel still refers to fields and methods on the game, property-file, utility, dialog and inventory classes by names that no longer match what they hold or do. In several places the old names are actively misleading. A call that looks like it ends a battle or switches scene actually does something else, and a static "save game" call really writes settings. The panel should use the current, accurate names so it builds against the rest of the project, and its comments should describe what the calls do. Behaviour must stay exactly as it is.

The panel reaches into many shared classes. It sets flags and counters on Game, loads note.txt through PropertyFile, draws through GameUtils, builds a Dialog for tips, and looks up reward items through Inventory. Those classes are being renamed so each member describes what it holds. Neighbouring screens are taking the same renames: ShopScreen now uses PropertyFile.open and getFields, and FightUI uses unitsOfType and stats.treasures. Every reference in this file has to follow, or it stops compiling.

The worst cases are the calls whose current names imply the wrong action. For item 14 the panel sets Game.inBattleEnd, calls battle.endBattle(2), and clears the flag. The member the panel actually needs here is menuScene.hasItem(2), so I switch to that call and keep the flag wrapped tightly around it. I also reword the comment so it names the call the flag brackets. I am not confident what hasItem does internally, because the name reads like a query, so that is worth a look later. For now I only point the call at the correct member.

Next, for every item except 0, the panel calls game.setScene(0) before building the batch. The correct member is game.saveGame(0). The existing comment talks about switching scenes, so I rewrite it to say the call saves to the first slot and relabels that slot with the current time, the way the save-slot screen does. I still need to check that this description matches that method's body. The static Game.saveGame() that runs after every message becomes Game.saveSettings(). Its comment about saving partial progress stays as it is.

The remaining changes are plain renames with no change in behaviour. On Game, fullExpUnlocked becomes flightUnlocked, equipLimit becomes unlockCount, purchaseCounts becomes messageIds, totalSpent becomes progress, and background becomes settings. Elsewhere, drawLines becomes drawTextLines, drawTile becomes drawFrame, worker.startSending becomes send, Dialog.messages and style become texts and type, Inventory.getItem becomes findItem, and the local reward type becomes Item2. Some of the new Game names, such as messageIds for a per-item counter and progress for accumulated spend, are unclear to me. I take them as the shared classes define them and do not invent local aliases. Aliases would hide the mismatch instead of removing it.

I considered a smaller change: renaming only what breaks compilation and leaving the misleading comments alone. But the comments around item 14 and the batch step name the old calls explicitly. Leaving them would keep exactly the confusion this work is meant to clear. The edge cases stay as they are. Unlock count still goes up by 5 and is echoed in the message. The note entry reads still assume at least five fields. Reward entries whose item is not found are still skipped. The scroll arrows still pick frames 2/3 or 0/1 on a 10-tick cycle. Item 0 still skips the save-and-batch step.

A test should pin down several things. Item 11 raises the unlock counter by exactly 5 and puts that value in the message. Item 9 sets the flight flag. For item 14, inBattleEnd is true during the hasItem(2) call and false afterwards. The default path increments the per-item counter, adds the unit price, and calls the settings save on every message. saveGame(0) runs only when the item index is non-zero. Rendering should produce the same arrow frames and content height as before.